After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the title bar it has cached still points at the old, detached view. Title updates then have no visible effect. The fragment should notice this and pick up the title bar from its current view.

The getter caches `titleBar`. When the cache is null it looks the bar up from `(ViewGroup) getView()`. `getView()` is null before `onCreateView` finishes, so the result depends on timing. Otherwise it re-fetches only when the cached bar is not valid. The whole fix rests on a clear definition of "valid". I define it as: `getView()` is non-null, and `titleBar.getRootView()` is the same as `getView().getRootView()`. A bar from an earlier view lives under a different root, so it fails this check and is looked up again. I compare root views rather than walking the parent chain because it is cheap and does not depend on how deep the bar sits. The catch is that it only detects a bar whose root differs from the current view's. I still need to confirm that a discarded view's tree is actually detached, so that its root no longer matches.

I am also switching the lookup call to `createTitleBar`. I need to check where that helper is defined, and whether `obtainTitleBar` has other callers or overrides in subclasses. If `getView()` is null while a bar is cached, the check fails and the lookup runs with a null container. That call has to cope with null, and probably returns null. A test should recreate the fragment's view and assert that the getter returns the bar inside the new view. It should also call the getter before the view exists and check that it does not crash.